Three problems in the file movement screens. When a user ticks several previously uploaded files and deletes them, the wrong files disappear from the session list, and an error can occur when a later selected row no longer exists. Uploads are accepted or rejected by file type based only on what the browser reports, so a file whose name marks it as a disallowed type can still get through. Downloading a file whose name has no extension fails instead of serving the file. All three should behave correctly.

In removeDeletedFilesFromSession the code walks the submitted indexValues in order and calls oldFiles.remove with each parsed index. ArrayList.remove(int) shifts every later element down, so after the first removal the remaining indexes point one slot too far. The result is that the wrong entries are dropped, and a high index can run past the end. I'll parse all indexes into an int array first, sort it with Arrays.sort (which needs a new import), and remove from the highest index down, so earlier removals never move the entries still to be removed. Keeping the values as int matters so the remove(int) overload is used, not remove(Object). Submitting the same index twice would still remove two entries, which I leave alone. A test should delete a set such as the first and third of three files and check that only the middle one remains.

The upload check calls CommonConstants.isRestrictedMimeType on txtFile.getContentType(), which is whatever the client sends. I'll also ask the servlet context for the MIME type mapped to the file name and reject the file if either type is restricted. getMimeType can return null for unknown extensions, so I still need to confirm that isRestrictedMimeType copes with null.

For downloads, the extension comes from substring(lastIndexOf(".")), which throws when the name has no dot. I'll check the dot position and use an empty extension when there is none, then pass it to LPOHelper.getContentTypeString. I should look at how that helper handles an empty string. A test should download a file with no extension.